The consultation fragment in the DA flow is hard to read and review. Its JSON handling, debug logging, fragment transactions, back-stack pop and dialog display all go through short names whose meaning is unclear: `f`, `i`, `r`, `a.a`, `m`, `b`, `p`, `n`, `g`, `h`, `Y0`, `m0`, `n0` and `P`. Anyone maintaining the fee and benefit logic has to guess what each call does.

The fragment, and the sibling DA screens written the same way, should use the documented Gson, Timber and AndroidX fragment APIs by their ordinary names. Behaviour must stay exactly as it is today.

Today `DAConsultationFragment` parses the claimant cap and the language file through an `f` object's `i` method, and serialises `DAClaimObj` with `r`. It logs each benefit branch with `a.a("case N")` or `a.a("case N %s", …)` and shows `DAPayBenefitDialog` and `DATncDialog` with `P(getFragmentManager(), TAG)`. `replaceFragment` calls `m()`, then `b` or `p` depending on `type`, then `n(this)`, `g(className)` and `h()`. `popBackStack` calls `fm.Y0(fm.m0(fm.n0() - 1).getId(), 1)`. From the calls around them, these read as Gson's `fromJson` and `toJson`, Timber's `d`, `DialogFragment.show`, and the transaction's `beginTransaction`, `add`, `replace`, `hide`, `addToBackStack` and `commit`. The pop reads as popping to the last back-stack entry with the inclusive flag. The problem is purely legibility: nothing says which call is which.

I will swap each unclear call for its named counterpart one for one. I will import `com.google.gson.Gson` and `timber.log.Timber`. The other DA fragments get the same treatment. In `DAPrescriptionExplanationFragment`, the `b_2`, `d_2` and `r_2` types become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. `DAUploadPhotoFragment` needs the same transaction and back-stack renames. I could tidy things further while I'm here:
- use the no-argument `popBackStack()`;
- reuse one `Gson` instance;
- use `commitAllowingStateLoss`.

I won't. Each of those changes semantics or widens the review, and the point is that the logic reads the same and behaves the same.

Several details must survive the swap unchanged:
- The pop keeps the literal flag `1` and still targets the entry at `getBackStackEntryCount() - 1`. An empty back stack would still fail at index -1, as it does now; I'm not adding a guard as part of a rename.
- `replaceFragment` still uses `add` for `type == 0` and `replace` for anything else.
- It still hides `this` and adds to the back stack under `DAConsultationFragment.class.getName()`.
- The dialog target request codes stay 8 and 9.
- The Timber calls keep their format strings and arguments.

The rounding in `computeBenefits` and the `"B"` versus `"C"` payment markers passed to `DAClaimObj` stay untouched.

The other fragments need a look for any remaining calls of the same kind. The Gson, Timber and Retrofit dependencies also need checking, so that the named classes resolve. `DAUploadPhotoFragment` uses a fully qualified `timber.log.Timber.d` inline rather than an import, which is fine but inconsistent.

A test should pin down the pieces whose wiring changes:
- `DAClaimObj` round-trips through JSON under `"daConsultation"`.
- A sample `claimantCap` JSON yields the expected `consultFee` rounded to cents.
- `computeBenefits` still produces the same `copayAmount`, `claimAmount` and `exhausted` values for percentage and fixed copays and for the "No Limit" cases.

On the navigation side, a fragment test should show the following:
- After `replaceFragment`, the back stack's top entry is named after `DAConsultationFragment` and this fragment is hidden.
- `popBackStack` removes that entry.
- The benefit and T&C dialogs appear under their `TAG`s with the right target request codes.